`SampleReactionList` builds its multi-emoji sample reactions through `ContextUtil`. `ContextUtil` is a catch-all helper that mixes unrelated jobs: building lists, wrapping single components, reading config and fetching strings. The sample data should stop depending on it, so `ContextUtil` can be broken up without touching this class. Each sample reaction must keep the same emojis in the same order.

Each of the five sample reactions currently gets a list of emoji strings. The single-emoji entries already use `Collections.singletonList`. The multi-emoji entries call `ContextUtil.listOf`. Elsewhere, `ContextUtil.listOf` is also used to wrap a single component into a mutable `ArrayList` that callers then `add` to. Those sites move to `ProviderFactory.wrapInList`. Config and string lookups also move to their own homes. What remains here is plain vararg construction of a read-only string list, and that is what the Kotlin stdlib `CollectionsKt.listOf` provides. I use it for the Ada Lovelace and Grace Hopper entries and import it.

For the Linus Torvalds entry I use `ValueUtils.listOf`, the same helper the credential handler switches to for its `"required"`/`"preferred"` check. It lives in this package, so it needs no import. It should produce an equivalent list, but I still need to check that, and whether mixing two helpers here is worth keeping. The outer `Arrays.asList` stays fixed-size, as the comment says. I should confirm that the `MsgrQuicksnapArchiveReaction` constructor and its consumers never mutate the inner lists. A test should pin each reaction's id, name and exact emoji list in order.